The reflective accessors in the metamodel implementation classes pick features by bare integer literals. MUserClassImpl, for example, treats 1 as the method list and 2 as the field list in eGet, eSet, eUnset, eIsSet and eInverseRemove. These numbers only stay correct as long as nobody reorders, adds or removes a feature in the model or its supertypes. After any such change they can quietly map to the wrong feature and break serialization, editing or notification handling. I want every switch to use the package's named feature IDs, so the dispatch follows the model when it changes.

Right now MUserClassImpl's reflective methods dispatch on the literals 1 and 2. In every switch, 1 means the method list and 2 means the field list. eGet returns the list, eSet clears it and adds the new collection, eUnset clears it, eIsSet checks that the list is non-null and non-empty, and eInverseRemove calls basicRemove on the InternalEList. Any other ID falls through to the MClassImpl super call. Those numbers only work if they match the feature layout that MetamodelPackage and the inherited features set up. Nothing in the code ties them together, so a change in the model can quietly send a call to the wrong list or to the superclass.

The fix is to refer to the constants the package already defines for this purpose, MUSER_CLASS__METHOD and MUSER_CLASS__FIELD. The case bodies stay as they are. I could add local constants in the class, but that only moves the magic numbers somewhere else. The same pattern shows up in MDynamicElementImpl, MChatMessageImpl, MUserObjectImpl, MAssignmentImpl and MFieldAssignmentImpl, and those switches get the same treatment with their own constants. Doing it in one pass keeps the package consistent, and other impl classes probably need a look too. Java case labels have to be compile-time constants, so this relies on the package constants being static final ints. That is how such package constants are normally declared, but I should confirm it.

If the constants carry the same values as the literals, behaviour does not change. Where they differ, that difference is exactly the latent bug I want fixed, so I need to check the values before relying on the old behaviour. A useful test sets and gets method and field through eSet and eGet with the feature from the package. It should check that eIsSet turns true after a non-empty set and false after eUnset, and that inherited features still reach MClassImpl.